When Splash's first config call gets an error answer from the server (for example an HTTP 401 on a redirect that needs a session), the screen does not show the error text that it should. Splash should show "Something went wrong, please try again" and hide the description, even if the labels call never succeeded.

In onCreate, Splash declares a local `Labels lgm` that shadows the `lgm` field. The existing comment says why that matters: the field stays null until API 23 succeeds, and the error branches in onComplete read the field. So when the very first call comes back as a server error rather than a network failure, those branches have no labels to take the message from, and the loading text never turns into the error text. The fix is to assign the field itself from the lite model's current label list. Before API 23 answers, that list holds the built-in labels, so the error branches always have text. Adding a null guard in each onComplete branch would only hide the missing message. Seeding the field keeps one source of labels.

I also want to check that a later API 23 success still replaces `lgm` with the fresh labels. A test should open Splash with FORCE_HOME and a back_url that the backend refuses with a 401. It should wait for `ld` to read "Something went wrong, please try again" and assert that `ldDesc` is GONE. That separates this case from the existing no-internet test.